The sync code still builds its asynchronous chains on a local ChainedFuture wrapper. Other code is moving to Guava's own fluent future type. Examples are interfaces such as AppSync, Creator and ScheduleLoader, and classes such as AppLimitSuspendTreatment. The account sync path should speak the same future type as the rest of the code base. Callers should not mix two wrappers that do the same job, and the local one should be able to go away. Behaviour must stay unchanged.

In AccountSyncTask, two places wrap a ListenableFuture in ChainedFuture.from and then chain on it. The "Sync Accounts" branch wraps Futures.transform over a dispatcher submit of CollectTask, followed by ResultTask, into a local variable named transform. Case 3 wraps sourceHolder.loadAccounts() and then calls catching(Throwable.class, ErrorHandlers.failure, InlineExecutor.INSTANCE) and transformAsync with AsyncTaskFunction on the context executor. ChainedFuture appears to expose the same from, catching and transformAsync shape as Guava's FluentFuture, so I can swap it for FluentFuture directly. I add the FluentFuture import, retype the local variable, and change both from calls. The executors, handler objects and task indices stay exactly as they are. That should keep the wiring of callbacks the same, provided FluentFuture.from wraps the input future in the same way ChainedFuture.from did. I still need to confirm that.

I am not adding an adapter between the two types. The interfaces that this code feeds, such as AppSync and Creator, are being retyped to FluentFuture in the same sweep, so a bridge would only keep the old wrapper alive. I still need to check the rest of the method for any later use of the transform variable. Anything that relied on a ChainedFuture-only method would break. A test should cover three things. The account list is collected and the ResultTask value comes through. A failure in loadAccounts is sent through ErrorHandlers.failure before AsyncTaskFunction runs. Cancelling the outer future still reaches the inner dispatcher work.